The image-list bean in the login bean package has a name, YTRMultifariousInheritBean, that says nothing about what it holds. It is a picture entry with an image URL and an id, and it is used for upload grids, user profile photos and home banners. The same goes for the home banner response bean. Readers have to open the class to learn its purpose. These beans should carry descriptive names that say what they are, and behaviour and JSON mapping should stay exactly as they are.

Today this activity keeps imgsBeanList as a list of YTRMultifariousInheritBean. The last entry is always a placeholder tile with an empty img and img_id -1. When an upload finishes for the add tile, the code fills that tile with the new id and URL and appends a fresh placeholder. Otherwise it walks the list and replaces the image whose id matches. The class is only a data holder with img, img_id and, judging by the banner code, bid. Its name gives none of that away, so I want a name like ImageItemBean that says it is one image entry.

This is a pure rename. I'm not wrapping the old class or adding a subclass, because an alias would leave two names for the same thing. The rename has to reach every user of the class: this activity, the other image-picking activity with the same placeholder pattern, UserInfoPhoneAdapter, BannerListBean, UserDetailInfo and HomeFragment. In HomeFragment I'm also renaming YTROpiaticMuffinBean to HomeBannerListBean for the same reason. The class is renamed but keeps its package and fields, so Gson keeps mapping the same JSON keys. It's Serializable, though, and probably passed between screens in intents, like the banner datas list. Renaming changes the serialized class name, so any persisted serialized copies still need a look. Intent extras within one build are fine.

No logic changes. The placeholder invariant, the img_id assignment of size() and the string comparison against imgId all stay as they are. A test should confirm that a response parses into the renamed beans with the same values as before. It should also check that the grid still starts with exactly one placeholder and keeps one at the end after an add.